Layout code in LiveSessionActivity and several widgets and adapters sizes views with the bare numbers -1 and -2 as width and height. A reader has to know, or find in a comment, that these are the platform's MATCH_PARENT and WRAP_CONTENT. That is easy to misread and easy to get wrong when editing. The aim is for every such size to say plainly whether it fills the parent or wraps its content, with layout behaviour left exactly as it is now.

In LiveSessionActivity the title bar is added to mainLayout with width -1 and the title bar height. appBarLayoutContent is added to appBarLayout with -1 by -2. The lines just above them already use ViewGroup.LayoutParams.WRAP_CONTENT by name for gearListView, so the file mixes both styles within a few lines. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. They are the same int values, so the ParamsProvider helpers get the same arguments and the title bar and app bar content lay out as before. I considered adding local constants or new ParamsProvider helpers such as a full-width variant, but the framework names are already imported here and in use, and they need no new API.

The same pattern shows up in the membership section, the gender, country and achievement adapters, VerifyBottomSheet, CountdownView, SubscribeButton and GearListView. Some of those files need an android.view.ViewGroup import. Comments there that existed only to explain what -1 or -2 means become redundant, so I'll trim the one in SubscribeButton. Other comments still mention the raw values, and those probably need a look. Since the values are identical, the behaviour doesn't change. A quick check that the title bar still spans the full width and the app bar content still wraps its height is enough.